In the order detail screen, the local variable holding the requested percentage is misspelled as "requedtedPercentage". The typo makes the code harder to search and read. Please correct the spelling everywhere it appears in that block, including the comment, without changing behaviour.

In the order detail handling, a local double named requedtedPercentage starts at 0. It takes orderResponse.getPaymentByWeight() when that is non-null. Otherwise, when getInitialRequestedProducts() is non-null, it takes the weight of each ResponseTanks in turn, so the last one wins. If both are null, it logs "null1". The comment above it repeats the misspelling and says the value is worked out but not shown anywhere. This is purely a naming problem, and grepping for "requested" misses it.

I'm renaming it to requestedPercentage in the declaration, both assignments and the comment. Because the variable is local, nothing outside this block should reference it, though I'll search the method for any later use before I finish. I'm keeping the logic and the comment's meaning exactly as they are. The value still being unused is a separate matter, so I'm not dealing with it here. No test is needed beyond confirming that the code compiles and behaves the same.